In the subscription group list, each reminder row displays the reminder's notes in the text slot between the two buttons, not its title. Rows should show the reminder's title, so users can recognise each reminder at a glance instead of reading free-form notes.

Right now the row casts `this.subscription` to `Reminder` and passes `reminder.notes` to the text composable. That composable carries a `LayoutWeightElement(1.0F, true)`, so it fills the width left over by the two buttons. The weight, the styling taken from `U.i4_2.a` and the call shape are all fine. The only fault is the field being read, so I'm switching it to `reminder.title` and keeping everything else. I'll also update the comment so it says the title, not the note, takes the remaining width. I'm not adding a fallback to notes when the title is empty. That could be worth its own change, but the model may already require a title, and I should check that before adding logic.

A test should render a reminder whose title and notes differ and assert that the row shows the title text. It should also check that the text still sits between the buttons with fill weight. Other places that render reminders may have the same mix-up and probably need a look.